BaseDataSource has two result-wrapping methods, and each ends with an identical catch-all block. That block rethrows coroutine cancellation, logs the failure, and maps I/O failures to NO_CONNECTIVITY and everything else to NO_DATA_AVAILABLE. Because the same rule is copied twice, a fix applied to one copy can be missed in the other. The rule should live in one place that both paths use. Behaviour, including cancellation propagation, error codes and message text, must stay exactly the same.

Right now getResult and the second wrapper both end in catch (e: Throwable) with the same four lines. They rethrow CancellationException so structured concurrency still works. Then they log through LogUtils.LOGE with TAG, choose NO_CONNECTIVITY for an IOException and NO_DATA_AVAILABLE for anything else, and return error(code, "Throwable message" + e.message). The more specific catches before it (the no-internet ones returning NO_INTERNET) differ per method, so I leave those alone. I'll pull the shared tail into a private generic helper that takes the Throwable and returns a Resource<T>, and each catch will just return its result.

I could fold the NO_INTERNET catches into the helper too. But each logs a differently named exception and may match different types, so merging them risks changing which branch wins. I'll keep the helper to the catch-all only.

The cancellation rethrow has to stay first inside the helper. If it ran after logging, cancelled jobs would start writing error logs. Throwing from the helper still propagates out of the catch, so callers see no difference. The message string should keep its exact form, with no separator before e.message.

A test should pin down four things. A cancelled call rethrows. An IOException gives NO_CONNECTIVITY. A generic exception gives NO_DATA_AVAILABLE. And both wrappers produce identical messages.